The advertisement fragment keeps its broadcast receiver registered until onStop, but onResume creates and registers a fresh one. So a paused-but-visible fragment can still get refresh broadcasts, and a pause/resume cycle without a stop can leave an older receiver registered. Registration should mirror resume exactly, so only one receiver is live at a time.

Right now onResume builds a new mMessageReceiver1 and registers it, and onStop unregisters whatever the field holds. If the fragment goes through onPause and back to onResume without reaching onStop, the field is overwritten. The earlier receiver then stays registered and can never be removed. The result is duplicate refreshADList calls and a leaked receiver. refreshADList calls getView(), and its comment relies on the receiver being live only in the resume window, which this pairing does not guarantee.

The fix is to move the guarded unregister from onStop into onPause, so it pairs with the registration in onResume, and leave onStop calling only super. I could instead keep onStop and check for an existing receiver in onResume, but pairing onResume with onPause is simpler. It also matches what I'm doing in the driver list, record and driver info fragments. The comments in onResume and above refreshADList need to say onPause. The IllegalArgumentException catch stays, because it covers the case of a receiver that is not registered. A test should pause and resume the fragment several times, then send the broadcast once and check that refreshADList runs exactly once, and not at all while paused.